Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ListView). These casts are redundant now and add noise. Lint flags them too. Lookups should read cleanly without them, and behaviour must stay the same.

In the group screen's onCreate, every lookup but one casts the result. listViewGroups, textViewAlias, textViewNoGroups, textViewGroupInfo, progressView and the edit-alias ImageButton all do this. textViewProgressText is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The (View) cast on progressInclude is especially pointless. I drop the casts here and in the other Activity, Fragment, DialogFragment and adapter code that does the same lookups on an inflated or root view, so the style is consistent.

This is purely cosmetic. Type inference resolves to the same declared field or local type, so the runtime still fails in the same way if a view's real type doesn't match. The one thing to check is that every target has an explicit declared type. If a method were called straight on a result with no assignment, inference would fall back to View and the cast would have to stay. No new tests are needed. A successful compile and the existing screens behaving as before are enough.